In the add-device pairing dialog, if I start typing the address before filling in the name, the cursor jumps out of the address field on the first keystroke and lands in the name field. Any further characters I type then end up in the wrong field, which makes entering the address first frustrating. While typing, focus should stay in whichever field I am editing. The "name required" error can still appear. Pressing confirm with an empty field should still move focus to that field.

Right now a text-change watcher calls validateInputs(view) on every edit so the error messages stay current. validateInputs checks the name first and then the address, trimming both. For the first empty one it sets an error on that TextInputLayout, calls requestFocus on it, and returns false. The focus request is what hurts. When someone types into the address while the name is still empty, the name check fails, nameInputLayout grabs focus, and the user's cursor gets pulled out from under them. The same method is used by onConfirm, where moving focus to the offending field is exactly what we want.

I'll give validateInputs a boolean saying whether to request focus. The watcher passes false and onConfirm passes true, and the setError calls and return values stay as they are. I considered splitting out a separate error-only method, but that would duplicate the trimming and ordering logic. A flag keeps one source of truth. I'll update the javadoc and the watcher comment to say focus only moves when asked. The test should open the dialog from the add_device_fab, focus the address EditText, append a character while the name is empty, and assert the address still has focus. I'd also like to confirm separately that confirming with an empty name still moves focus to the name field.